The rental flow has a gap that no test covers. A user on a movie page taps rent, enters the correct purchase code and sends it, then leaves the app before the code check answers. The screen is then stopped and has saved its state. That correct code should still count: the movie should be rented and the player should open. Today nothing confirms this, so a regression could silently lose a paid rental. I want an automated check of this case next to the existing rent test.

The existing tests in this class drive the happy path. They log in through KStandIn, set the parental PIN, fetch asset 3002, click the rent button, enter the code in KParentalControlDialogFragment and send it. They then wait until VoPlayerManager's player is playing a stream whose URI contains "media_3002". Throughout that path the activity stays resumed. What is never tried is the code check answering only after the host activity has gone through pause, stop and onSaveInstanceState. Work that runs after state is saved, such as dismissing the dialog, changing fragments or handling the result, is a common place for a result to be dropped or to crash. Whether the current code handles this correctly still needs a look. A failing test would point me there.

To control the lifecycle by hand, I build KMainActivity with Robolectric.buildActivity from KBaseMainActivity.newIntent and keep the ActivityController. That lets me call pause().stop().saveInstanceState(new Bundle()) at exactly the right moment: after the send button is clicked, but before KStandIn's answer is handled. The answer is probably posted on the main looper, so calling the lifecycle methods straight after the click, without idling first, puts the stop ahead of the callback. This needs android.os.Bundle and ActivityController imported.

For the assertion I don't reuse the "player is playing" check from the other test. Once the activity is stopped, Robolectric probably won't actually bring the player activity to the foreground. The reliable evidence is that an activity was started. So I poll shadowOf(main).getNextStartedActivity() inside KStandIn.waitUntil, which presumably also pumps the looper. I keep the intent in a one-element array because the lambda can't assign to a local. Then I assert its component class is KPlayerActivity.

There are edge cases in the setup. The rent button must actually be shown before it is clicked, so I wait on isShown and idle. The PIN dialog must exist under its TAG, which I assert with a clear message. If the test fails, the fix belongs in the production rental callback path, not in the test. If it passes, it pins down that a correct code survives the user leaving mid-check.